After pasting a class that comes back with its edges, I draw a new association to the pasted class and press Edit > Undo. The paste is undone, but the new association stays behind, still pointing at a class that is no longer on the diagram. One Undo should take off the pasted class, its edges and any edge drawn to it since. One Redo should bring all of them back, with every edge attached to a class that is on the diagram.

The step object keeps one entry per shape: the shape, its parent container, and for edges the source and destination at the time it was recorded. Judging by `undo()`, which reconnects edges to their saved ends, `redo()` is the direction that takes the recorded shapes off the diagram and `undo()` puts them back. Only what was there when the step was made is known to it. An edge drawn to a pasted class afterwards is not in `m_entries`, so taking the class off leaves that edge dangling.

I don't want to hook edge creation into old steps. Instead, at the start of `redo()` I walk a snapshot of the entries. For every shape that is an `EdgeTargetElement`, I look at its `getEdges()` and pick up each edge the step doesn't already hold and whose parent is a `DiagramElementContainer`. I insert these at the front, so edges go before their nodes and come back after them, and I also remember them in `m_since`. The membership check matters: without it, the pasted class's own edges would be added twice. Iterating `toArray()` avoids modifying the list I'm walking.

Once `undo()` has restored everything, it drops the `m_since` entries from `m_entries` and clears `m_since`. The step then returns to its recorded content. If one of those edges is later deleted on its own, it isn't resurrected, and the next `redo()` collects whatever is attached at that moment. The test should paste, draw an association to the pasted class, and check three edges. It should then check that Undo leaves one class and no edges, that Redo gives two classes and three edges, and that every edge's destination is a classifier on the diagram.